In the MUTE branch of NotificationActionService, the room id local is called roomId2, a numbered name that only avoids a clash with the roomId used by the reply branch. Rename it to describe what it holds, so the muting code reads clearly. Behavior must not change.

The MUTE case reads the "com.elvavo.elvavo.room" extra into a local called roomId2. If it is non-empty, the code calls ElvavoCCC.setDeliverPreference with true. It then cancels the notification by the room id's hashCode, not by a notification id extra. The "2" suffix exists only because the switch's shared scope already has roomId from the reply branch. A reader gets no hint that this is the room being muted. I rename it to mutedRoomId and use that name in all four places in the branch.

I considered wrapping the case in its own braces so it could reuse roomId. But that still shadows a name with a different meaning, and a descriptive name reads better. This is purely a rename: the extra key, the TextUtils.isEmpty guard, the preference call and the hash-based cancel stay the same. So no new test is needed. Existing tests that mute and then check the cancelled id should still pass.